Policies made from templates (scheduled door forced or held masking, scheduled actuator activation, scheduled sensor masking, sensor–actuator link and supervision fault alarm) do not reach Mercury panels as procedures and triggers the way templated policies on a door, sensor or actuator do. Each should download as a procedure with a begin and an end trigger. The scheduled ones should run on the panel's number for their schedule, and the links should follow the sensor. Procedure and trigger numbers should stay stable across downloads, and a policy that names no single device or an unknown schedule should be rejected with a clear reason.

Today the policy download path collects a policy's schedule condition, device conditions and start triggers, then builds procedures generically. It derives a restricting flag and falls back to `DownloadMap.ALWAYS_SCHED_NUMBER`. Nothing there looks at `policy.getTemplateType()`. Templated policies go through `templatedPolicyCommands`, which looks up a `ProcedureTriggerDownloadTracker` per device, keyed by the template ordinal, and sizes it with `MercuryTemplatedPolicyRequirements`. That constructor takes a `TemplatedPolicy` and switches on its type. `SENSOR_ACTUATOR_LINK` already passes through. The masking, activation and supervision types fall to the default branch, which zeroes `num_procedures`, so those policies have no tracker slot to use.

I want policies made from these templates numbered the same way as templated ones: one tracker per owning device per template. Then `keeps` can reuse the last download's procedures and triggers when the counts still fit. To get there, the requirements constructor has to accept a bare `PolicyTemplateType`. The old `TemplatedPolicy` signature can stay as a thin delegate. The five new types join the pass-through cases, so they keep the counts set before the switch, which is one procedure with begin and end triggers. I'll pull the lookup, keep-or-replace and sign-out logic out of `templatedPolicyCommands` into a shared helper so both paths size and replace trackers identically. Copying it would let the two paths drift apart.

The generic path is the wrong place to extend. Its numbering isn't tied to a device, and it has no notion of which device owns the procedure. So I'll intercept the common templates early, right after the schedule is known and before `restricting` is computed, and hand them to a dedicated routine. That routine finds the asserted device from the first `DevAspectStatePolicyAssertion` whose expression names exactly one device, using `RestrictionEvaluator.getSingleSpecificDev`. For the masking and activation templates, the asserted device is the owner and the schedule must resolve through `dlMap.singleSchedNum`. For the link and supervision templates, the owner is the sensor in the first device condition, the asserted actuator must have a control point number, and no schedule is needed.

Several edge cases need explicit errors. A missing single device, a missing owner for a link, or an unknown schedule on a scheduled template should throw `UnconvertableDomainObjectException` naming the policy. An actuator without a control point should throw `MissingObjectException`. `proxySafeCast` will catch a policy whose device is the wrong type for its template. One open question: a device with both a templated sensor–actuator link and a policy made from that template would share one tracker slot. I probably need to check whether both can occur together.

Outside this class, `Domain2Mercury` needs builders for the door, actuator and sensor scheduled procedures and the sensor link procedure. I still need to confirm that `singleSchedNum` and `getSingleSpecificDev` behave as I expect. The tests need a helper that builds a policy with a template type, a condition, and an assertion on one specific device.

The test should build a weekday schedule (schedule 2), a door, a motion sensor at monitor point 0 and a horn at control point 0. It should create forced masking on the door, actuator activation on the horn, sensor masking on the motion sensor, and a link from the sensor to the horn. Then it should assert that each produces a procedure plus begin and end triggers with the expected numbers and schedule.